The device picker for tasks ("全部设备" plus per-zone groups) seems to read its zone list and its already-selected devices from different shared-state fields than the ones other screens write. The area screen stores loaded zones in `AppState.zones`, and the add-task screen stores the chosen devices in `AppState.taskDeviceList`. The picker reads `AppState.zoneDevices` and `AppState.taskDevices` instead. As a result it can show no zones or fail to pre-check devices the user already picked. Each piece of shared data should have one name that every screen uses.

Right now TaskDeviceAddActivity goes through `AppState.zoneDevices` to build its zone list, keeping only zones with a non-empty deviceList. It fills `allZone.deviceList` from them. It then pre-checks by matching eleID against `AppState.taskDevices`. The writers use other names: AreaFragment assigns `AppState.zones` in several places, and AddTaskActivity assigns `AppState.taskDeviceList` both from `sceneData.parameterList` and from the returned deviceDatas. I still need to check in AppState whether these names are separate fields. If they are, the picker reads data nobody keeps current, and that explains the missing zones and the missing pre-checks.

I could copy values between the old fields whenever one is written. But that leaves two names for one thing and depends on every writer remembering to sync them. I'd rather give each piece of state one field and point every reader and writer at it. Zones go to `zoneDevicesList`. The task's device selection goes to `deviceStatusList`. While I'm doing this I'll apply the same single-name cleanup to the other AppState fields touched in the sweep: `airTypeList` becomes `resultList`, `gateways` becomes `gatewayList`, `needRefresh` becomes `dateChanged`, and `areaData` becomes `areaResponse`. AppState has to declare the new fields, and I need to search for any remaining references to the old names.

Behaviour to keep: the null check before pre-checking stays, now on `deviceStatusList`. The zone objects are shared, so `DeviceSwitchSplitter.filter` reassigning deviceList still changes the shared entry. AddTaskActivity also keeps assigning the same list object, so later edits stay visible. A test should load zones through AreaFragment, pick devices in AddTaskActivity, and then open the picker. It should check that the non-empty zones are listed and that the previously chosen eleIDs come up checked.